The order adapters and detail screens use vague local and field names such as cur, setClass, b, fu, cheng, time, time2 and orderId1. This makes the pay-time and deal-time logic hard to follow. Rename them to say what they hold, with behaviour unchanged, so later fixes to the after-sales timing are easier.

In TradedAdapter's click handler, the value parsed from list.get(position).dealTime sits in a local called cur. That reads like "current time", yet the actual current time is the neighbouring local time. It makes the check time-cur<=1800000 look backwards at a glance. The Intent that opens AfterSales is named setClass, after the method that builds it. I'll rename these to dealTime and intent. The parsing, the 30‑minute window, the orderId extra and the toast stay exactly the same.

I am not changing the NumberFormatException risk from Long.valueOf on a null or non-numeric dealTime here. That is a separate fix. The same naming cleanup goes into AlreadyAdapter (b becomes payTime), NoAssessOrdersAdapter, MyOrderDetail and MyPublishOrderDetail, with the layout ids left alone. Since nothing functional changes, compiling cleanly and a quick manual check should cover it. That means after-sales still opens within 30 minutes and the toast appears after.